Adapter subclasses and their callers cast the results of getGroup, getItemAt and getItems back to the types the adapter was declared with, such as (MenuType) or (StoreGroup). These casts are noise and hide type mistakes until runtime. Lookups should come back already typed, so the casts can go.

In this adapter, getGroup(groupPosition) is cast to MenuType where typeName is read, and getGroup(position) is cast to MenuType where orderedCount goes up or down. The click handler does this for both the plus and minus buttons. DishesAdapter is declared as GroupedAdapter<MenuType, MenuItem>, and the other adapters and callers follow the same pattern. So the element types are probably already known from the adapter's type parameters, but the lookup methods still seem to hand back raw objects. My plan is to have the shared base types return the group and item type parameters from getGroup, getItemAt and getItems, and then drop every cast. The other choice is to keep the casts or add typed helper methods in each adapter, but that leaves the unchecked casts spread across many files.

The same edit has to reach MenuFragment, MyCollectionDeleteClick, MyMenuDeleteClick, AreaSelectorView and StoreListAdapter. Behavior should not change: titles and counts stay the same. The check is mostly that everything compiles without the casts. A test could still confirm that plus and minus change the group's orderedCount by exactly one.